The layout sizing code in the high-task adapter is cluttered with explicit float casts and a "divide by 1.0f" that add nothing. Each expression already multiplies by a float literal, so the casts only make the scaling arithmetic harder to read and review. Please tidy these expressions, and the similar ones in the task screen's item spacing and the points formatter, so they read plainly. Every computed size, spacing and formatted value must stay exactly as it is now, including the examples given in the existing comments.

Right now the adapter builds its cell in code. It scales the image size, button height, margin and cell height by screen height over 923, and the price button width by screen width over 521. Each of these has the form (int) (literal_f * (float) dimension / divisor_f). The (float) cast is redundant. Java evaluates left to right, so literal_f * dimension already promotes the int to float before the division, and the result is the same bit for bit. The price background call passes buttoHeight / 1.0f. That only turns the int into a float with the same value.

I'll drop the casts and keep each expression's operand order. I won't move the float literal or regroup anything: putting the division first, or doing it in int, would change rounding. For the background call I'll pass buttoHeight directly. That is equivalent only if the first numeric parameter of q.a takes a float, so the int widens to the same value. I still need to look at q.a and confirm it has no int overload that would now be chosen instead.

The matching spots elsewhere follow the same rule. In TaskActivity, widthPixels * 19.0f / 414.0f still multiplies by the float literal first. In TaskFormatter, (float) points / 100 keeps one cast, which is enough to keep the division in float. A check should confirm that the documented values still come out. A height of 1846 should give image 120, button 74, margin 24 and cell 362. A width of 1080 should give spacing 49. A width of 1042 should give price width 226. Five points should format as "0.05".